The music discovery fragment's `showEditor` takes a custom `FragmentHost` wrapper and calls a nonstandard `findByTag` lookup. The rest of the codebase is moving to the standard AndroidX `FragmentManager` API. This method should accept a real `androidx.fragment.app.FragmentManager` and use its standard tag lookup, so callers can pass the manager directly and the code lines up with the AndroidX types used elsewhere.

Right now `showEditor` is declared with a `FragmentHost` parameter. It checks for an existing editor through `findByTag`, using "MusicOnChatsEditorFragment" on the `WA_CHATS` surface and "MusicEditorDialog" everywhere else, so repeated taps don't stack a second editor. The editor is shown with `fragment.show(fragmentManager, ...)`. `DialogFragment.show` takes an AndroidX `FragmentManager`, so the wrapper type is an odd fit next to that call. Other places are being moved onto the standard types too: bottom sheets now take `FragmentManager` in `show`/`showNow`, results go through `setFragmentResultListener`, and tag lookups go through `findFragmentByTag`. I want this method to match that.

I will change the parameter to the fully qualified `androidx.fragment.app.FragmentManager` and replace both `findByTag` calls with `findFragmentByTag`. I am qualifying the type in the signature rather than adding an import, which keeps the edit small. The idempotence checks keep the same tags and conditions, so the duplicate-editor guard behaves as before. Every caller of `showEditor` probably passes a `FragmentHost` today, so each one still needs a look to make sure it now passes a real `FragmentManager`, such as `getChildFragmentManager()` or `getParentFragmentManager()`. The `MusicEditorDialogFactory` path may also expect the old type and needs checking. A test should pin down two cases: calling `showEditor` twice on the chats surface adds only one "MusicOnChatsEditorFragment", and on other surfaces only one "MusicEditorDialog" is added.